When the user closes the uploader's login window with the title-bar close button, the window goes away but the program keeps running with nothing on screen. The user then has to kill the process. Closing the login window should end the program.

The login frame, LoginFrameUI, never sets a default close operation, so it keeps the JFrame default of hiding on close. Once it is hidden, nothing else is probably left visible, but the Swing event thread and any other non-daemon threads keep the JVM alive. I will set EXIT_ON_CLOSE in its constructor, next to setAlwaysOnTop. LoginFrameUI exists in two places, so both need the same line. I don't expect any other code to call setDefaultCloseOperation on this frame later, but that still needs a look.

The test is awkward because the JVM exiting would also kill the test runner. So I will start a separate java process using the same classpath. Its main method starts the uploader, waits for the login frame, and sends WINDOW_CLOSING on the EDT. The parent asserts that the child ends within 30 seconds and always calls destroyForcibly so nothing is left running. The test checks only that the process ends, not its exit code.